The ad-data surrogate and the other serialization surrogates use an unclearly named helper, `z.c_2`, for their constructor null checks and for field equality in `equals`. Nobody reading these classes can tell what `g` or `b` does without digging. The comments also cite these names, which makes them harder to follow. The classes should call the standard Kotlin runtime helpers for parameter null checks and for null-safe equality, and the comments should match. Behaviour must not change: the same parameters are checked, and `equals` gives the same answers, including for the `Double` fields.

Right now `AdDataSurrogate` relies on `z.c_2` in three places. The direct constructor calls `z.c_2.g(wrapperAdIds, "wrapperAdIds")` as its only null check. `equals` calls `z.c_2.b` for every field except `delivery`, which it compares with `!=`. The serializer's encode method `b` and decode method `c` call `z.c_2.g` on the encoder, the value and the decoder. Judging by how they are used, `g` is a not-null parameter check that takes the parameter name, and `b` is a null-safe equality test. The names say neither of those things, and the Javadoc on the constructor repeats the cryptic name.

These are exactly the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I would rather call those directly than wrap `z.c_2` in a better-named local helper. A wrapper would add another indirection in every surrogate, and anyone who knows Kotlin-generated Java already recognises the `Intrinsics` calls. So I import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. The argument order and the name strings passed to the checks stay exactly as they are, so any exception message still names the same parameter.

The part that needs care is the `Double` fields. `Intrinsics.areEqual` has an overload for two `Double` arguments that compares primitive values. That differs from `Object.equals` for NaN and for positive versus negative zero. I assume `z.c_2.b` took plain objects, so to keep `equals` unchanged I cast the receiver side to `Object` at those call sites. That forces the `Object` overload. Here it means `minSuggestedDuration`. In the sibling classes it means `replaceContentDuration` in `DefaultAdConfigSurrogate`, and both `replaceContentDuration` and `skippableAfter` in `DefaultImaAdBreakConfigSurrogate`. Every other field, `wrapperAdIds` included, goes through the `Object` overload without a cast, so its comparison stays what it was. I am not changing the semantics of any field in this pass. The `delivery` enum check stays as `!=`.

Beyond this class, the same substitution applies to `DefaultAdConfigSurrogate`, `SubtitleTrackSurrogate` and `DefaultImaAdBreakConfigSurrogate`, plus further surrogates. Each needs the import, updated `equals` bodies and serializer null checks, and updated constructor checks where it has any. Comments that name `z.c_2.g`, such as those on the decode-side and encode-side constructors of `DefaultImaAdBreakConfigSurrogate`, should refer to `Intrinsics.checkNotNullParameter` instead. The comment on this class's constructor gets the same edit. Other callers of `z.c_2` elsewhere in the project still need a look. Whether the class can go away depends on that, and this change does not decide it.

For the wider edges: the decode-side constructors that check a presence mask make no null checks today, and that stays so. The `Intrinsics` call throws when passed null. I should confirm which exception type the Kotlin runtime version in use throws and compare it with what `z.c_2.g` threw, so that anything catching it keeps working.

Tests should pin down several things. Constructing `AdDataSurrogate` with a null `wrapperAdIds` should still throw, and the message should name `wrapperAdIds`. Two instances built from identical arguments should be equal. Instances that differ in any single field, including `minSuggestedDuration`, should not be equal. A case with NaN or negative zero in a `Double` field would show that the `Object` overload is really chosen. Finally, encode-then-decode round trips through each touched serializer should still produce equal objects, and passing a null encoder or decoder should fail with the same parameter name as before.